The TCP test that checks that a non-waiting server open lets the program go on is flaky. The peer thread starts connecting at once, so it can reach the port before the program first prints the state. The program then sees "connected" instead of "connecting", and the expected output no longer matches. The test should prove, every time, that the program keeps running while no client has come yet and only later sees the connection. It should not depend on which thread happens to be faster, so that it stops failing at random in builds.

Right now the peer in openWithoutWaitingLetsTheProgramGoOn loops on new Socket to the port, sleeping 20 ms after each ConnectException. The BASIC program opens channel 2 as a server with the last argument set, prints TCPGETSTATE(2), and the test expects that first value to be 4. Nothing stops the peer from connecting between TCPOPEN and the first PRINT. When it wins that race the program prints 1, and the assertion on "4\n1\n" fails. The idea under test is sound. Only the ordering is left to chance.

I want the client to come only after the program has shown that it went on. So I open a ServerSocket in the test, probably through the existing listen() helper, and the peer first accepts on it and reads one line. The program prints its check, opens channel 1 as a client to that server, and writes "go". Only then does the peer start connecting to the channel 2 port, so the first check can no longer see a connection. For the first check I print whether TCPGETSTATE(2) = 1, which must be 0. I don't pin the exact "connecting" code there, because the program only has to show that it is not yet connected. The wait loop likewise spins while the state is <> 1 rather than while it is = 4, so an intermediate state other than 4 cannot end the loop early.

The expected output becomes "0\n1\n". The peer returns the signal and the line together, so the test expects "go ready". That pins down both that the signal arrived and that the data crossed channel 2. The program must close channel 1 as well as 2. The ServerSocket sits in try-with-resources so it is released even when an assertion fails. The 5-second get on the future stays as the bound on a hung peer.